The document model has no place to keep a document's sections or its page settings such as page width and height, so code that reads or writes documents cannot keep them. Documents should hold their sections in order with page settings, and callers should easily reach the first and last section.

Today the document part carries an id counter and a `defaults` object for settings used where content sets nothing, but it has nothing for sections or page values. A document can have many sections, so one section field would not be enough. I want an ordered, final `ArrayList<Section>` so the reference never changes, plus a public `ConfigValues` for page setup. It starts out initialised, in the same style as `defaults`, so callers never find it null.

Callers often need only the ends: the first section, or the last one, which usually governs the final page layout. I am adding two small accessors that return null when the list is empty, instead of letting callers hit an index error. When there is one section, first and last are the same object. Code that parses or writes documents probably needs a look so it fills and reads these fields. Tests should check that both accessors return null on an empty document, that they return the same section when there is one, that they return the right ends when there are several, and that `pageSetup` is not null by default.